Dataset locate and lookup calls across the code base pass bare numeric option values such as 32 and 130. Readers cannot tell what these numbers mean without comments or the library docs, and those comments drift. The calls should state their intent by name while behaving exactly as they do now.

In the save path of BTable, rows whose first id column holds "AUTO" get a number from getNewNo. A first locate with option 32 finds the first such row, and a loop with option 130 keeps finding further matches. The comment next to the loop even has to explain "option 130" in words. The same literal 32 shows up in locate and lookup calls in many other classes, sometimes with a comment that only restates that it is a flag. The plan is to use the named option constants from com.borland.dx.dataset.Locate, which is FIRST for 32 and NEXT_FAST for 130, import that class, and drop or reword the comments that only explained the numbers.

This should be a pure rename. I have to confirm that the constants hold exactly the values they replace. Otherwise the renumbering loop could skip rows or never end. A test for BTable should save several new "AUTO" rows at once and check that each one gets a distinct number from getNewNo.